Two delegate dialogs, PM and RM, hard-code the same widths for the active-flag and delegate columns (30 and 340). The values are duplicated and can drift apart. Both dialogs should size these columns from one shared definition, so they stay consistent and are easy to change.

Today PmDelegateDialog sets the preferred width of the active-flag column (ACTIVE_FLAG_COLNUM) to a literal 30 and the delegate column (DELEGATE_COLNUM) to a literal 340. RmDelegateDialog repeats the same two literals for its columns 0 and 1. Both classes extend DelegateDialog, so that is the natural home for two named constants, ACTIVE_STATUS_COL_WIDTH and DELEGATE_COL_WIDTH. Both subclasses can then reference them directly. I could put constants in each subclass instead, but that keeps the duplication and invites drift.

The constants must be defined in DelegateDialog with values of 30 and 340, so the layout does not change. They also need at least protected visibility, and I should check that nothing in the base class already uses those names. The cell editors and renderers set next to these widths stay as they are. A test should assert that both dialogs' tables report the same preferred widths for these two columns and that those widths equal the shared constants.